The mode and padding arguments passed when mapping a cipher transformation to a PKCS#11 mechanism are bare 0/1 integers on both the caller's and the callee's side. That makes the meaning unclear and easy to get wrong. The values should be expressed with the named block cipher mode and padding constants, with behaviour left unchanged.

The key store's transformation parser works out a base ECB mechanism code from the cipher name. It then calls BasicCipher.getMechanism with mode 1 for "CBC" and 0 otherwise, and padding 0 for "NoPadding" and 1 otherwise. Inside getMechanism, mode 0 means ECB: no padding gives the raw code, and otherwise the vendor-defined bit is ORed in. For any other mode, the result is ecb + 1 with no padding or ecb + 4 with padding, and the IV is passed along. Both sides rely on the same unwritten encoding. I would rather use the BlockCipher constants ECB, CBC, NONE and PKCS than add new ones local to this class.

I'm changing both the caller and getMechanism's comparisons together so they agree. The comparisons stay equality checks against ECB and NONE, so any other value still falls into the CBC or padded branch as before. I'll probably check that BlockCipher.ECB and NONE are 0 and CBC and PKCS are 1. Tests should confirm that DES, DES3, AES and CAST128 in ECB and CBC, with and without padding, give the same mechanism codes as before.